In the chat detail screen, the code that launches the image picker is copied four times: once for each permission branch (pre‑M, and M+ with permissions already granted) on the take‑photo path and the pick‑from‑album path. Any tweak to the picker settings, such as span count, compression or request code, has to be made in several places, and the copies can silently drift apart. The screen should behave exactly as it does now. Each launch configuration should be defined once, so future changes to camera or album behaviour happen in a single spot.

In the initialisation of MessageChatDetailActivity, two callbacks are passed into a fragment: one for taking a photo and one for choosing from the album. Each callback checks Build.VERSION.SDK_INT against M. If the permissions are missing it calls requestPermissions with mPermissionList and 101. Otherwise it builds a full PictureSelector chain, and the same chain is repeated in the pre‑M else branch. The camera chain uses openCamera(PictureMimeType.ofImage()), the Glide engine, imageSpanCount(1), selectionMode(1), isCamera(true), ".jpg", compress(true), previewEggs(true) and forResult(10011). The album chain is the same except that it opens the gallery and has no imageSpanCount. The two copies in each callback are identical today, but nothing keeps them that way.

I'll pull each chain into a private method on the activity, openCamera and openAlbum, and copy the builder calls exactly so the behaviour doesn't change. Both still report through request code 10011, so whatever handles 10011 in onActivityResult keeps working. I'm keeping `this` as the PictureSelector context. Inside the lambdas `this` already referred to the activity, so moving the calls into instance methods keeps the same receiver. I'll leave the permission checks inline rather than folding them into the helpers. The request branch is shared, and where the permission result lands probably needs its own look before merging that logic, so this pass stays a pure extraction.

One question is whether to add a single helper with a camera/gallery flag. I'm not doing that, because the two chains start differently (openCamera versus openGallery) and the camera one also sets imageSpanCount. Two small named methods read more clearly than a branch inside one builder. Several sibling screens need the same cleanup: MeDetailActivity (its own crop settings and request codes 1001/1002), MessageComplainEditActivity, and MsgHomeworkSubmitEditActivity, which also creates a compression cache folder. Each screen keeps its own settings, so I'll give each its own local helpers rather than one shared utility that would need to carry all their differences.

There isn't much logic to test, but a check should confirm that on both the M+ granted path and the pre‑M path the camera option starts the camera picker, the album option starts the gallery picker, and both return under 10011. It should also confirm that missing permissions still trigger the request with code 101 and no picker.